The alarm settings screen is hard to read and maintain. The alarm's on/off state lives in a shared static on the host activity under a name, ackFlag, that says nothing about what it holds. The wheel and segmented-control calls use one-letter method names. Local variables are misleadingly named: the stored clock image resource id sits in a variable called ismodel. There are also leftover unused fields and temporaries. The public names should say what they mean, and the dead code should go, with no change at all to the bytes sent to the badge or to what the screen shows.

Today Set_ClockActivity reads and writes FragmentHostActivity.ackFlag as the alarm's on/off switch. The switch button flips it, updateSwitchState picks the switchon or switchoff drawable from it, and syncAlarm sends either {68, 1, mode, hour, minute} or {68, 0, mode, hour, minute} depending on it. The name suggests a protocol acknowledgement, which it is not. The same is true of its neighbours on the host activity. tabLockedA/B and sendingFlag/receivingFlag are really per-memo switch states, and fontSize is used as the packet size passed to buildPackets. So I'm renaming that whole group together: alarmSwitchOn, memo1SwitchOn through memo4SwitchOn, and packetSize. I'm also renaming the timeoutTimer field to loadingDialog, since it is a LoadingDialog.

The one-letter methods are the other main readability issue. WheelView.a takes an OnWheelChangedListener and adds it to listeners, so addChangingListener describes it. SegmentedGroup.a(tint, checkedTextColor) colours the buttons, so it becomes setTintColor. Renaming the methods in place is better than adding wrappers beside them. A wrapper would keep the opaque names alive and leave two ways to do the same thing. I need to grep the rest of the project for other callers of these methods and of the renamed statics. The two test classes that set ackFlag, tabLockedB and sendingFlag need updating. Any remaining references to defaultTab or firstTab also need a look before those fields disappear.

Inside this activity the local ismodel is reused for two unrelated things. In syncAlarm and updateModelText it is the repeat mode (0 every day, 1 working days, 2 weekend). In updateSwitchState it holds the "Saveclockimage" value, which is a string resource id. I'll call them repeatMode and imageRes, and name the fetched string imageName. The prefs keys themselves ("ismodel", "Saveclockimage") must stay unchanged, because renaming them would orphan values users have already saved.

In syncAlarm the else-if re-tests !ackFlag after the if already tested ackFlag. It's a boolean, so a plain else is equivalent. The extraText/extraTextAlt fields are never used, and the hl/ml temporaries exist only to be passed to the wheels, so I can construct the listeners inline. The unused densityDpi local in the host and the unused string temporaries in Set_MemoActivity's send methods can go in the same pass. In Set_MemoActivity I'll also rename the swithc/switcch locals and drop the redundant (byte) cast on 0x55. That literal is 85, which fits in a byte, so the array still holds the same value.

The edge cases are all about behaviour staying identical. The frame layout and byte casts in syncAlarm don't change, and neither does the default of 1 for repeat mode. The guard that skips getString when the image id is 0 stays, and so does the fact that the switch only flips the static and the icon, sending nothing until sync. A stale static value carries over between screens exactly as before, because the field is still static and still defaults to false.

For tests, the existing Set_ClockActivityTest should keep asserting the exact frame. With alarmSwitchOn reset to false, sync must send 68, 0, mode, hour, minute. After one tap on the switch it must send 68, 1, and so on, with the icon matching. Set_MemoActivityTest should still see the same 0x55 slot frames after resetting memo2SwitchOn and memo3SwitchOn. If all of that passes against the renamed code, the refactor has not changed anything on the wire.